When a word is dragged in the drag-words exercise, the shadow's position used to match placeholders can be off, so the wrong placeholder (or none) is picked. The shadow rect must line up with where the word actually is on screen, whichever view hands over the drag event.

Today onDrag takes the event's x and y and adds the window location of v, the view whose listener got the event. It then subtracts the grab offset mStartX/mStartY to get the shadow's top-left, which it compares against placeholders measured in window coordinates. That is only right if the event's coordinates are local to v. They are probably local to the drag frame frmDrag instead, for example when v is some other view the listener is attached to. Then the offset of the wrong view is added and the rect drifts by the gap between the two. I need to check where setOnDragListener is called.

The fix is to take the window location from mView.findViewById(R.id.frmDrag). The grab offset subtraction and the placeholder measurement stay as they are. I also update the comment so it says the drag frame's coordinates, not the listening view's. A test should drag a word grabbed off-centre onto a placeholder and assert that it matches that placeholder. That pins down the example in the comment: a location of (300,500) grabbed at (20,15) gives a rect starting at (280,485) once the grab offset is subtracted.